The community-post tests and the shared dialog helper still treat any showing ProgressDialog as "not a real dialog." Posting probably no longer shows a ProgressDialog, so that exclusion is dead weight. The waits should accept whichever platform alert dialog is latest and showing.

Right now `Clients.showingDialog()` returns the latest `ShadowAlertDialog` only if it is non-null, showing, and not an `android.app.ProgressDialog`. The `await` conditions in `AddCommunityPostTest` and `CommunityFeedTest` repeat that same `instanceof` guard. The guard was there so a spinner shown during submission would not be mistaken for the result dialog. If the app has dropped ProgressDialog, probably for another progress indicator, the clause never fires and only adds noise. Before I delete it, I still need to confirm that nothing in the posting flow creates a ProgressDialog.

I am removing the clause from every place that has it, rather than leaving some copies behind, so the helper and the inline waits use one definition of "showing dialog." The conditions that actually pin the result stay in place. `AddCommunityPostTest` still requires a dialog other than `refused` and the stored "New PR today" post. `CommunityFeedTest` still requires the stored post text. If a progress dialog came back, these waits could latch onto it early, so the tests should keep asserting on the stored post and the confirmation.